When a task's transfer rule says "move to next Monday", the daily rollover sometimes moves it to the Monday that already passed. From Wednesday it lands on the past Monday, not the coming one. Also, if transferring one of yesterday's tasks fails, the remaining tasks do not get transferred. Tasks should always move forward, and one bad task should not block the others.

In the rule-3 branch of the transfer-time switch, the code builds today's date at the task's time and then applies with(DayOfWeek.MONDAY). That adjuster picks the Monday of the current ISO week, so on any day after Monday it goes backward. The existing comment already says this. I will use TemporalAdjusters.nextOrSame(MONDAY) on the LocalDate and then attach localTime. On a Monday that keeps today, and on every other day it gives the coming Monday. I prefer this to next(MONDAY), which would push a Monday run a full week ahead, and to hand-written day arithmetic. The rollover runs daily, so if it fires on a Monday, today is the right target. Adjusting the date before calling atTime also reads more clearly.

The second problem is in the stream. concatMapCompletable(this::transferTask) stops the whole chain on the first error, and the outer onErrorComplete then swallows that error, so later tasks are skipped without any sign. I will wrap each inner Completable in onErrorComplete so that one failing task is skipped and the rest still run. I will keep the outer onErrorComplete for errors from upstream. Tests should fix rule 3 on a Monday (today) and on a Wednesday and a Sunday (the next Monday), and check that a failing transfer does not stop the ones after it.